The joined text of selected bundle/service names can end with a dangling separator when the last selected entry is null or has no name (e.g. "A,B,"). That stray separator shows up in the UI. Separators should appear only between names that actually appear.

In OrderGoodsBean, the loop over mgSelectSpecsServiceList appends each non-null, named DmService's name. It then appends symbol whenever the index is not the last one. So the decision depends on list position, not on whether anything follows. If the final element is null or has an empty name, the string ends with symbol. Good.getSelectSpecsServiceList has the same flaw with ServiceEntity, so I am fixing both the same way.

I could track the last named index, or collect the names and join them. Simpler is to put the separator before a name whenever the builder is already non-empty. Skipped entries then never leave a mark at the start, in the middle or at the end. This relies on every appended name being non-empty, which the TextUtils.isEmpty guard ensures. Tests should cover these cases: "A","B",null gives "A,B"; null,"A" gives "A" with no leading separator; a single name; all entries unnamed gives "".